The main effect device no longer fits the console connection and node factory it builds on. While the device is attached, the connection's sending side should be paused, and it should be resumed on detach. Stepping onward from the device should open the slider view.

Today MainDevice.attach calls super.attach and then disables the connection's subscription. detach calls super.detach and re-enables the subscription only when console is still non-null, since console can be null after detach. selectNext casts host to RoutingHost and asks its nodeFactory for createMainView(screen). Other classes are being moved to new names at the same time, such as bindTo instead of place and timer.add instead of schedule. So this class probably has to follow a connection that exposes getSender and a factory that offers createSlider. I still need to confirm both in the project.

I am keeping the shape of the code as it is. The toggle stays symmetric across attach and detach, and the null guard stays, because console can still be null after detach. I will only swap the calls. Tests should pin down three things: attach leaves the sender disabled, detach enables it again, and detach with a null console does not throw. They should also check that selectNext returns the factory's slider view for the screen.